When the header scroll on this page settles, the video/list controller for the current tab is never told about that tab's RecyclerView, so visible-item handling such as playback can go stale. Notify that controller in both collapsed and expanded states.

Right now RecyclerScrollTask.run() asks mLayoutCoordinator.isCollapsed() and forwards the item's RecyclerView to headerScrollHelper.onHeaderCollapsed or onHeaderExpanded. The object that actually handles visible items on this page is fragment.videoController, which UserCenterScrollListener rebinds to the trend presenter through onListBind whenever header scrolling stops. This task bypasses it entirely. I'll route both branches to videoController.onCollapsed and onExpanded instead. Those names are default hooks on PageViewListener that fall through to onListBind, so any presenter implementing it works without new code. A presenter that overrides them can still tell the two states apart.

For the branch condition I'll use !isEnableScrollWatch() rather than isCollapsed(). I'm inferring that scroll watching is switched off exactly when the header is collapsed, and I still need to confirm that in the coordinator. One risk is that videoController may be unset if the rebinding in UserCenterScrollListener hit its catch block, so I need to check the null path. A test should pin down that, once the scroll settles, the controller receives the page's RecyclerView in both states.